The networking layer uses several names for the same concepts. Session classes extend BaseSession, while CommunicationManager stores ConnectionSession and BootstrapCommunicationManager uses DataStatus. The connection interface, its options type and the ServerInfo accessors for port and connected host are also named inconsistently. As a result, OioSocketConnection, the other socket sessions and the managers do not agree on one vocabulary. They should all use a single set of session, connection, config and server-info names, so that a session returned from a connection's asSession can be stored and queried by the managers without type mismatches. Runtime behaviour should stay the same.

OioSocketConnection extends BaseSession and implements Connection. It holds a volatile ConnectionOptions in mConnectionOptions, and ioOptions and setConnectionOptions use that type. asSession returns BaseSession. While connecting, it builds candidate connections from serverInfo.getPort() and the resolved hosts. On success it records the winning host with setConnectedIP and serverInfo.setConnectedHost. Meanwhile the ServerConnection interface now declares CommunicationSession asSession(), and BootstrapCommunicationManager reads connection.asSession() into a CommunicationSession and passes it on by session type. So this class has to move onto the same types to fit that interface.

I am aligning the class with the vocabulary the rest of the module is adopting. It will extend CommunicationSession and implement ServerConnection, and SocketConfig will replace ConnectionOptions in the field, the getter and the setter. On ServerInfo, the port accessor is getTcpPort, and the connected host is stored through setExtraInfo. The sibling Socket class makes the same two ServerInfo swaps, and CommunicationManager's getConnectPort reads getTcpPort for both Socket and OioSocketConnection. Adding adapter or bridge types to keep both names alive is an alternative, but it would preserve the drift this work is meant to end, so I am doing a straight rename. I am keeping the field name mConnectionOptions to avoid churn, even though its type changes.

The connect logic itself does not change. It still starts the connection timer, sets session status 3, uses a CountDownLatch and fail counter to race the candidates, and starts the receive and send threads after success. One thing to confirm is that setExtraInfo really holds the connected host wherever callers later read it back. The old name stated that purpose, and the new one does not. I also need to check that getTcpPort returns the same value getPort did, because a different value would silently change the connect target.

Other places need updating too: Socket and NewsSocket with CommunicationSession, SendThread and ReceiveThread with ManagedThread, Http, CommunicationManager's sessionsMap and its NetworkChangeListener, BootstrapCommunicationManager, and the javadoc on ServerConnection. A test should connect OioSocketConnection to a local server and assert three things: it dials the port from getTcpPort, the connected IP and the ServerInfo extra info match the winning host, and asSession returns the same instance, registered under its session type.